Our generated data-binding classes, such as the room report binding, call the data binding library through short names like f_2, p_2, e_2, F and R. Nobody can tell what these calls do without looking them up. This makes the bindings hard to review and easy to break. I want these classes to use the library's real public names: DataBindingComponent, the included-layouts holder, the bind-mapping call, the StateFlow registration helper and safe unboxing. Behaviour must not change: the same slots, the same field ids and the same visibility results.

Right now the room report binding takes an f_2 as its binding component. It builds a five-slot ViewDataBinding.e_2 and passes it to ViewDataBinding.F together with viewIdMap, which fills slots 0 to 4: the root, recyclerView, titleView, the included product item and the AppBar. In the rebind path it registers viewModelCount with p_2.a, using local field id 1. It then turns the count into an int with ViewDataBinding.R, and from that int it sets the countZero and countPositive flags under the 0xa0 mask. The logic is sound. The problem is that these names say nothing about what they do, and that makes it hard to check, for example, that slot 1 really matches onChangeViewModelCount.

I intend to replace each unclear reference directly with the library's own name. f_2 becomes DataBindingComponent, e_2 becomes IncludedLayouts, F becomes mapBindings, p_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration, and R becomes safeUnbox. I could instead wrap the calls in local helpers or leave aliases in place. I reject that, because the project would then have two vocabularies for the same API, and the next binding class would copy whichever one it happened to see. Renaming keeps every argument exactly where it is: the count of 5, the field id 1 and the argument order.

The main edge case is overloads. Across this file and one of the sibling classes, R and S both become safeUnbox. Here the argument is an Integer count, so I need the call to resolve to the int overload and not the boolean one. Null handling has to stay the same as well. The existing comment says the 0xa0 branch runs only for a non-null count, but safeUnbox probably returns 0 for null anyway. The v_2 lifecycle import stays untouched in this file. I still need to check the superclass SelraNorReportBinding: its constructor has to accept DataBindingComponent, or this file will not compile.

The other binding classes need the same treatment. They include the register-room input binding, where i_2 becomes InverseBindingListener, and the building-info and web-view bindings. The names should switch everywhere at once. A test should inflate the layout and check that each of the five slots holds the expected view type. It should also push 0, a positive value, and a null view model through the count flow, and check that the countZero and countPositive visibility outcomes are the same as before.